The comment screen, and several other screens, presenters and fragments, run their null and "not yet set" checks through a helper class, u.w.d.j, whose methods have single-letter names (b, c, g, j). Nobody can tell from reading whether a call checks a parameter, checks a returned value or reports a missing presenter. These checks should go through the standard Kotlin runtime helpers under names that say what they do. Every check should keep its current position and its name string, and the screens should behave the same.

Right now AddCommentActivity imports u.w.d.j and calls it in three ways. j.c(value, "name") runs at the top of methods that take an argument: createIntent, the text-change callback, setComment and onOptionsItemSelected. j.b(value, "expression") runs right after a value comes back from a call, such as the built Intent, the views found with _$_findCachedViewById, the toolbar menu item and the MenuItem passed to the toolbar listener. j.j("presenter") sits in getPresenter and onOptionsItemSelected when the presenter field is still null, and a `throw null` follows it. The other files use the same calls, plus j.g() in the fragments' onCreateView when getActivity() returns null.

It is unclear what u.w.d.j is, and its names say nothing. The pattern of use does tell me the roles, though. Each role matches a method on kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for j.c, checkExpressionValueIsNotNull for j.b, throwUninitializedPropertyAccessException for j.j, and throwNpe for j.g. This file already imports kotlin.Unit, Function1, DefaultConstructorMarker and Lambda, so the Kotlin runtime is on the classpath and adding Intrinsics brings in no new dependency. I still need to confirm that the Kotlin version in use keeps these methods, because some of them are deprecated in newer releases.

I could keep u.w.d.j and just rename its methods, or write a small local helper. Both options keep a second copy of behaviour that the runtime already provides, and the runtime names are ones a reader knows. So I am swapping the calls one for one, with the same arguments and in the same places. The replacement in this file is only the import line and the call sites. The argument strings stay exactly as they are, including the truncated ones with the ellipsis character, because they end up in exception messages.

The `throw null` after each "uninitialized" or NPE call stays. The Java compiler cannot see that the helper never returns, and getPresenter still has to end on a throw or a return. The order of the checks stays the same too. In setSubmitEnabled, for example, the toolbar is checked before getMenu() is called, and the found item is checked before setVisible(enabled). In onMenuItemClick the check on `it` still runs before getItemId(). The exception types change to whatever Intrinsics throws. That is probably the same family of NPE-style and uninitialized-property exceptions, but I cannot be sure the old class threw exactly the same thing, so messages and types are worth checking.

The same swap runs across ProfilePrivacyActivity, ScriptsPresenter, FavoritePositionsCategoryFragment, NeedToTryCategoryFragment and the other files that import u.w.d.j. Once I finish, I want a project-wide search to find no import or call left. If none remain, removing u.w.d.j itself needs a look, but I will only remove it after confirming nothing else, such as reflection or a build config rule, refers to it.

For tests, I want to pin down the observable behaviour. createIntent with a valid context returns an intent that carries POSITION_ID_ARGS and COMMENT_ARGS. Calling getPresenter before the presenter is set throws, with a message that names "presenter". setSubmitEnabled(false) hides the done item and setSubmitEnabled(true) shows it. onOptionsItemSelected with the done item calls save() and returns true. For the fragments, onCreateView without a host activity still throws instead of returning a view. A compile-only check that no source refers to u.w.d.j would guard against regressions.